The sleep timer dialog and other player callers still go through the `lib.sky.player.PlayerHub` facade instead of the StarrySky player entry point. The goal is to route timed stop, cancel, and scheduling through `com.lzx.starrysky.StarrySky` directly, so every caller drives the same player API.

In SleepTimerDialog, both cancel click handlers dismiss the dialog and call `TimerScheduler.stopTimer()`. They then call `PlayerHub.with().stopByTimedOff(0,false)` before cancelling the local `timer`. The schedule path sets `TimerScheduler.running = true` and calls `stopByTimedOff(delay,false)`. The calls are fully qualified as `lib.sky.player.PlayerHub`. The same facade is used elsewhere for `isPlaying`, `getPlayingPosition`, `getDuration`, `playMusic`, `playMusicByInfo`, `updatePlayList`, `onDerailleur` and `bindService`. The need is to call `com.lzx.starrysky.StarrySky` directly with the same method names.

In this file I keep the fully qualified form and swap only the receiver. Arguments stay the same, and so does the order relative to `TimerScheduler` and the timer cancel. Edge cases: a delay of 0 should still cancel any pending timed stop, and a non-zero delay should still schedule it. The other callers that go through `PlayerHub` have to move over too. Whether `PlayerHub` still has users afterwards still needs a look. A check should confirm that cancelling stops the timed-off and that scheduling with a delay stops playback after it.